ProgressDialog does not build cleanly against the current Kotlin runtime and AndroidX. It leans on helper classes in the `unnamed` package, whose names are unclear, for lazy values, null checks and Kotlin reflection types. It also writes DialogFragment's internal `mCancelable` and `mDialog` fields directly, which AndroidX does not expose.

The class should depend only on the standard Kotlin runtime and the public DialogFragment API. Its behaviour must stay the same: the dialog cannot be cancelled, arguments are read lazily, and Args still rejects a null message or parcel.

Today ProgressDialog imports `Lazy`, `Function0`, `Lambda`, `KProperty`, `PropertyReference1Impl`, `Reflection` and `Intrinsics` from the `unnamed` package. It builds `args$delegate` through `SignatureUtils.lazy`. In `onCreateDialog` it sets `mCancelable = false` and reads `mDialog` straight from the DialogFragment superclass. The null guards in the Args constructor, `writeToParcel` and `createFromParcel` call `Intrinsics.throwParameterIsNullException`. This ties the fragment to local helpers with unclear names and to fields that are probably private in the AndroidX version in use. The sibling fragments are moving to the real Kotlin and AndroidX types at the same time, so this class should match them.

The fix is to point the imports at `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and the `kotlin.jvm.internal` and `kotlin.reflect` types. The lazy delegate should come from `LazyKt.lazy`, the same call the other fragments now use. `ArgsInitializer` still runs only on the first `getValue` in `onCreateDialog`, so arguments are read after they are attached. I assume `SignatureUtils.lazy` had the default synchronized semantics; `LazyKt.lazy` is synchronized by default, and that is fine for a fragment. For cancelability I use `setCancelable(false)` and `getDialog()` rather than reaching into the fields. `setCancelable` probably also updates an existing dialog by itself, so the explicit `dialog.setCancelable(false)` block becomes redundant. I keep it anyway because it does no harm. `BootReceiverToggle` stays as it is.

For the null guards I call `Intrinsics.checkNotNullParameter(null, name)` inside the existing `if (x == null)` branches. Passing a literal null means it always throws, so control flow matches the old unconditional throw. The exception type may differ from what the old helper threw, so any caller that catches a specific type needs a look. Unlike the sibling files, these branches have no trailing `throw null`. That is harmless because the call never returns, but adding it would make the intent clearer. The `unnamed.SignatureUtils` import becomes unused and goes away. The other `unnamed.*` Kotlin-type imports are replaced rather than kept alongside.

Tests should pin down several things. The dialog is not cancelable after `onCreateDialog`. An Args written to a Parcel and read back keeps its message. Constructing Args with a null message throws. A null parcel in `writeToParcel` or `createFromParcel` throws. Arguments are only resolved when the dialog is created, not at construction.